On the new-stock details screen, the activity reaches the brief tab (NewstockBriefFragment) only through string-based lookups: the fragment is created by class name, and its screenshot and share-poster bitmaps are fetched by method name. Nothing checks these names at build time, so a rename or a mismatched name goes unnoticed until someone tries to share and gets nothing. The brief tab should be created and queried through ordinary, compile-checked references. Sharing and long screenshots from that tab should keep working, and the SPAC variant should behave as it does now.

Right now NewStockDetailsActivity builds the first tab with NewStockPageStarter.newFragment("NewstockBriefFragment"). It gets the long-screenshot pieces with callOn(fragmentCache.get(0), "captureScrollScreenshots") and the share poster with callOn(fragmentCache.get(0), "getPosterBitmap"), then casts the untyped results to List<Bitmap> and Bitmap. The fragment now lives in com.ixnelia.module_newstock.fragment, next to NewStockNewsFragment1, which the activity already imports directly. The reflective path therefore adds nothing but risk. The share poster method the fragment exposes is buildShareBitmap, and a string lookup gives no warning if the name it asks for drifts from that.

So I will import NewstockBriefFragment, construct it with new, and call captureScrollScreenshots() and buildShareBitmap() through a cast on fragmentCache.get(0). I will not pull everything off the starter. The SPAC brief fragment still comes from NewStockPageStarter.newFragment("NewstockBriefSPACFragment"), and I am leaving it that way. In the other direction, the brief fragment and its adapters now open the sponsor-history and related activities through NewStockPageStarter.call. That lets them drop their direct imports of those activity classes.

The cast matters. The poster path already checks viewPager.getCurrentItem() == 0 && !isSpac before it casts. I still need to confirm that the long-screenshot path runs only when the first tab is the non-SPAC fragment. Otherwise a case that used to go through the reflective helper would now throw a ClassCastException. A test should confirm that the non-SPAC first tab is a NewstockBriefFragment, and that sharing from it yields a non-null poster. It should also check that the long screenshot includes the fragment's scroll bitmaps, and that the SPAC screen still opens and shares without errors.